In the summertime and timezone DAOs and the timezone facade service, several methods store a query result in a local variable only to return it on the next line. I'd like these temporaries gone so each method returns the value directly. The aim is tidier, more readable code with no change in behaviour.

In the summertime DAO, searchCount and searchCountWithTimezone cast the queryForObject result to Integer, unbox it into a local int named cnt, and return it. The timezone DAO's searchCount does the same thing. The facade method that searches summertime rows by condition does it too: it assigns the service's List to result and then returns it. The temporaries add nothing. They are a code smell, and the existing comments already explain the unboxing contract.

I'll return the expression directly. Returning (Integer) from a method declared to return int still unboxes automatically, so the semantics stay the same. A null result still throws NullPointerException, a non-Integer result still throws ClassCastException, and the comments remain accurate. I won't switch to a null-safe default, because that would change behaviour the comments document. No callers are affected. Existing tests should pass unchanged: one should check that a count is returned correctly, and one should check that a null count still fails.